The repository implementations take CachedStore and UserStore as raw types, so nothing says which value each store holds. The app-key store and the refresh-token store should carry their value types. A store of the wrong kind should then fail to compile instead of misbehaving at runtime.

In RegisterCouponApiRepositoryImpl and its sibling repositories, appKeyRepository is declared as a bare CachedStore and refreshRepository as a bare UserStore. The storage abstractions probably become generic over the value they persist. Once that happens, these constructor parameters must name a type argument or they will not compile. Even apart from that, the bare declarations let any store be injected in either slot. I parameterize them as CachedStore<AppKey> and UserStore<RefreshToken>, importing AppKey and RefreshToken from the domain persist model packages. I prefer this over keeping a non-generic store per value type, because one generic abstraction avoids duplication across all these repositories.

ValueSlot stays untyped for now. Whatever builds these repositories, likely a DI module, still needs a look so that it supplies correctly typed stores. The call sites that read the app key and refresh token should also be checked, to see whether any casts can go. A compile check is the main test. A small test could confirm that the typed stores round-trip an AppKey and a RefreshToken.